The search/replace completion handler decides what to do by comparing its action against bare numbers (4, 8 and 16), and it passes a bare 0 as the toast duration. Nobody reading it can tell which search operation each branch handles. If the action codes are ever renumbered, this code would quietly stop matching. Please make it use the named meanings while keeping behaviour exactly as it is.

Right now `run()` treats action 4 or 8 as a find. It casts `data` to `SearchResult`, then either selects the match range or shows a "No results found" toast. Action 16 is replace-all: it reads `replaceCount` and shows "Replacements: " plus that count. Both branches then call `CodeEditIF.clearSearchTask`. The numbers are the only link to the codes the search task produces. The toasts use a literal 0 for duration.

I want to point these comparisons at the constants on `SearchTask` (FIND, FIND_BACKWARDS, REPLACE_ALL) rather than declaring local copies here, so the producer and consumer share one definition. I still need to confirm those constants exist and equal 4, 8 and 16. Otherwise the change alters which branch runs. `Toast.LENGTH_SHORT` is 0, so swapping it in keeps the same duration. Any other action value still falls through and does nothing. A test should check three things: a forward and a backward find each select the match or show the no-results toast, and replace-all reports the correct count.